The order list can lose rows or show the wrong page in two situations. After a payment succeeds, a refund succeeds or an order is cancelled, it reloads using whatever page it was last on, and it may append rather than replace. It should reload page one and replace the list. Also, when a load-more returns nothing or fails, the screen wipes every order already shown and shows "暂无订单", or it skips a page on the next scroll. An empty or failed load-more should leave the visible orders in place and let the user retry the same page.

Today the three event handlers (WEIXIN_PAY_SUCCESS, BACK_MONEY_SUCCESS_STATUS, WEIXIN_ORDER_PAY_SUCCESS) set `index = 1` and then call `getShopOrderPage.reisgterStepM(getShopOrderPageMap())`. The request map is presumably built from `page`, so setting `index` does nothing for the request. `refreshFlag` also stays at whatever the last pull left it. If the user has scrolled to page three, a payment callback asks for page three again, and with `refreshFlag` false the result is appended to the rows already shown. The cancel-success callback has the same problem: it reloads with the current page and flag.

The fix for the reloads is to set `page = 1` and `refreshFlag = true` in each of these four places, so each reload behaves like a pull-to-refresh. I'm leaving `index` alone. Its purpose is unclear and other code may read it, so changing it here isn't worth the risk.

The other problem is in `getOrderPage`. Its else branch clears the adapter and shows the empty view for any null or empty response, even one that answers a load-more. I'm narrowing that branch to `refreshFlag` only. An empty load-more then keeps the rows it already has. Whatever marks the end of the data is handled elsewhere, and the load-more indicator is still finished at the top of the method.

Failures need the page counter put back. The load-more path probably advances `page` before it asks. If that request fails, the next scroll would skip a page. I considered always decrementing in the failure callback, but that callback also serves refreshes and event reloads, where `page` is 1 and must not drop to 0. So I'm adding a `loadingMore` field. It is set just before the load-more request, cleared when any page arrives, and checked in the failure path, which decrements `page` by one only for a failed load-more. If a refresh is requested while a load-more is still in flight, the flag could be cleared by the wrong response. That is tolerable, because the refresh resets `page` anyway.

Tests should cover four cases. A payment or cancel event while on a later page should request page one and replace the list. An empty load-more response should leave the existing rows visible with the recycler still shown. A failed load-more followed by another scroll should ask for the same page again. A failed refresh should leave `page` at 1.